Tapping a picture in a post should let the post's image action handle the tap when it wants to, and otherwise open the standard picture viewer at the tapped picture. Today the image action's type does not fit the shared launcher that decides between the two. An action that may fail, probably with a checked exception, cannot be passed straight through. The wanted result: every screen that lists posts gets the same tap behaviour, and an image action that fails or declines the tap still ends with the pictures shown rather than nothing happening.

In PostActionSet, imageAction is typed as BiFunc<Post, Integer, Boolean>. That type appears in the field, in the constructor parameter, in the Builder field and in setImageAction. The new PicViewerLauncher.launch takes its listener as a ThrowingBiFunction<Post, Integer, Boolean>. It calls apply inside a try, and on any Exception it falls through to opening "/moment/images/view" with initIndex and the large-URL images. To hand the set's imageAction to the launcher directly, with no adapter lambda at each call site, I retype those four places to ThrowingBiFunction. Wrapping a BiFunc inside the launcher is the other option, but then callers still could not write actions that throw, which is the point of routing failures to the fallback.

The launcher's edge cases are already covered. A null listener skips straight to the viewer. A null return counts as not handled, because only Boolean.TRUE.equals short-circuits. Null pics give an empty image list, but the viewer still opens. The position goes unchanged to both the action and initIndex.

Because the two interfaces have the same shape, existing lambdas and method references passed to the constructor or to Builder.setImageAction should probably still compile. Any caller that stores or passes a BiFunc variable needs updating, and every invoker of imageAction now has to handle the possible exception. I still need to check the view holders that call imageAction.apply directly. A test should pin down four cases in the launcher: a true result opens nothing; false or null opens the viewer at the tapped index; a throwing action also falls back; and a null listener goes straight to the viewer.